The chat list screen still uses the old dialog click listener and the generic empty-state parameters. The sibling contacts screens have moved to the shared dialog and empty-state types. The chat list should follow suit. Its long-press action dialog should use the shared list-item listener, and its empty screen should show the invite-style header with the create-chat action.

ChatListFragment builds its action dialog by passing ActionsClickListener(items) to setItems. That listener comes from the old com.evterex.presentation.dialog.listener package. The fragment also builds EmptyStateView with a bare EmptyStateParams(), whose callback navigates to CreateChatFragment.CreateChatFactory(). The contacts fragments now use nested variants such as EmptyStateParams.EmptyContactsParams() and EmptySearchParams() in place of the standalone state classes. For the chat list, the matching variant is probably EmptyStateParams.InviteHeaderParams(). I'll switch to it and leave the create-chat callback untouched.

For the dialog, I'll swap the import to app.ui.dialogs.ListItemClickListener and pass it the same items list. That assumes it takes the same argument and still invokes the item's action for the tapped index. I should check its constructor and how it dispatches before relying on that. The title, style and show flow stay as they are. A test should check two things. First, tapping each dialog entry runs the matching action. Second, the empty chat list shows the invite header, and its button still routes to create-chat.